The class that carries out FinalActivity's save actions and names the creations folder is called InterstitialActionHandler, and the activity's field is interstitialAd. Neither has anything to do with interstitial ads, so the names mislead anyone reading the code. Rename them to describe what they actually do.

Today FinalActivity holds an InterstitialActionHandler in a field called interstitialAd and creates it in onCreate with the activity itself. The class's own comment says what it is for: it carries out FinalActivity's actions and names the creations folder, the one place saved pictures live. FinalDialogListener calls handleAction on that field with the current bitmap and "3". The name suggests an ad placement, which is wrong. I'm renaming the class to FinalActionHandler, which ties it to the activity it serves, and the field to actionHandler. I'm not splitting out the folder logic as well, because this is only a naming fix.

Every reference has to follow the rename. That means FinalDialogListener's field access, and the static creationFolder calls in CreationActivity, CreationsTest and SaveTest, along with their imports. The class file also moves to match its new name. Behavior stays the same. Existing tests that save twice into the creations folder and read that folder back should still pass, and that is the check I want.